Composer references in the app are split between the project's own app.coupon2 types (Composer and MarkerComposer) and the real androidx.compose.runtime.Composer. The aim is to standardise every call site on the androidx runtime Composer type, so that composer objects passed through dispatchers and lambdas are cast to the single type the runtime supplies.

Today CaseDispatchFunction handles case 19 by casting its receiver to app.coupon2.MarkerComposer and calling currentMarker(). Many other files cast to app.coupon2.Composer or to the unclear j2.k_2 type. A receiver that really is the androidx runtime Composer would fail these casts with a ClassCastException wherever the local type does not match. The fix I'm choosing is to import androidx.compose.runtime.Composer here and cast to it in case 19. I'm not adding a wrapper or adapter back to MarkerComposer, because the shared Composer type should be the only one in use. I need to check that currentMarker() actually resolves on the androidx Composer. If it doesn't, this branch won't compile.

The same change runs through the other files: the app.coupon2.Composer imports and the j2.k_2 casts in the recompose lambdas all move to the androidx type. Several companions also move from composeutil.ClickableKt and composeutil.ChangedFlags to their recompose counterparts. The remaining references to app.coupon2 still need a search, so the old types can be dropped once nothing uses them. A test should dispatch case 19 with a runtime Composer as the receiver and check that the call returns currentMarker()'s value without a cast failure. It should also confirm that the other case ids in CaseDispatchFunction still behave as before.